The playlist manager service mixes naming styles in its local variables and parameters. Some names use underscores and abbreviated suffixes, such as maxAge_MilliSecs, pl_id and saveAf, while the rest of the class uses ordinary lower camel case. The sibling playlist manager classes are being brought into line the same way. I want these names to read as normal Java camel case with full words, so the code is easier to scan and search. Behaviour has to stay exactly as it is. That covers intent extra keys, defaults, status transitions and broadcast contents.

In this class, loadPlaylist takes a parameter called maxAge_MilliSecs. It is used in one condition: the file is marked STALE when the limit is positive and the age is either negative or greater than the limit. In the load branch of the intent handler, a local with the same name reads the MAX_AGE_MILLISECS extra, defaults to 86400000L, and is passed to loadPlaylist. broadcastError takes a pl_id parameter and adds it as the PLAYLIST_ID extra only when it is non-null. The expand branch keeps a boolean called saveAf, which is true only when saveAs is not the empty string and the SAVE_AFTER_EXPANDING extra is set. After the EXPANDED broadcast it decides whether savePlaylist runs.

Nothing here is broken. The problem is readability. The underscored and clipped names don't match the camel case used elsewhere in the class, and saveAf in particular doesn't say what it means. The sibling managers have the same leftovers (maxPlaylistAge_msecs, files_resId and so on) and are getting the same treatment, so I want the naming to agree across them.

I'll rename by identifier and keep every string literal as it is. The extra key "...extra.MAX_AGE_MILLISECS" stays even though the new local is called maxAgeMillis, because callers put that exact key into their intents. The same goes for the STATUS, FILENAME and PLAYLIST_ID keys inside broadcastError. I considered going further and pulling the repeated long action and extra strings into constants, since the class repeats them many times. That is a broader refactor with its own risk of a typo in a key, and it isn't what this cleanup is for. I'll keep this to local renames that can't change the class's contract.

The names I'm choosing are maxAgeMillis, playlistId and saveAfterExpanding. The first matches the unit in the extra key. The second reads naturally next to filename. The third spells out the flag's name. Every one of these is a parameter or a local, so the renames stay inside a single method or a single branch and no outside caller depends on them. I still have to check each use so that none is missed. For maxAgeMillis that is the stale check and the call to loadPlaylist. For playlistId it is the null test and the putExtra call. For saveAfterExpanding it is the guard before savePlaylist. Another variable with the same name must not already exist in the same scope, or it would shadow or collide.

The edge cases have to behave the same afterwards. A limit of zero or less still turns the age check off. A negative age still counts as stale. By the comment's own example, a file 25 hours old under a one-day limit is still STALE. An empty saveAs still suppresses saving, while a null saveAs still gets past the guard, so savePlaylist then reports ERROR_SAVING. A null playlistId still leaves the PLAYLIST_ID extra off the broadcast.

Tests should confirm the renames change nothing. Each of the following should produce the same results after the renames:
- A LOAD intent with no MAX_AGE extra, and a file older than a day, should end in STALE.
- With a max age of zero, that same file should load.
- An EXPAND intent with SAVE_AFTER_EXPANDING set and a non-empty filename should end in SAVED.
- With an empty filename, the expand should stop at EXPANDED.
- An error broadcast with a null id should carry no PLAYLIST_ID extra.